When a web page inside the app asks to comment on a community post through androidCommunityComment (with newsId, replyId and atWhom), the native comment box should open. The user types a reply and taps send, and the reply should be posted to the right post as an answer to the right comment. Then the box should close. Today this page call does not reliably bring up the box, so replies from web pages cannot be posted.

The comment dialog, PeerHelpCircleCommentDialogActivity, lives in the bigcontent module and keeps a newsId among its fields. The JS bridge that handles androidCommunityComment sits elsewhere and probably cannot reference that activity class directly. I will register the activity with ARouter under the path "/bigcontent/communityCommentDialog" so the bridge can navigate by path. This avoids adding a module dependency. The bridge handler then has to build that navigation, passing the page's newsId, the replyId and the atWhom name as extras. It also needs a look to confirm the extra keys match what the activity reads in its setup.

The test in PageBridgeJobsTest should cover the whole path. It calls the bridge with newsId 41, replyId 9 and atWhom "Lin", waits for a screen to open, and asserts the intent targets the dialog activity. It then builds that activity from the intent, appends text to et_comment and clicks tv_comment. The test requires the activity to finish after posting. On the stub server, the last communityComment request must carry newsId 41, replyTo 9, and content that contains the typed text. I check for containment rather than an exact match because the content may gain an "@Lin" style prefix.